The onboarding intro screen no longer builds against the current ad SDK, view bindings, adapter and preferences APIs. The other onboarding screens (the ad fragment, the interests fragment and the onboarding activity) are being moved to the same updated APIs at the same time. The intro screen needs to compile and behave as before: show its feature list, show the Next button only when something is selected, and load its native ad. The ad must be gated by the intro screen's own remote setting, and the "new UI" flag must still choose the ad layout.

The intro fragment still depends on things that are changing. It imports the ad classes from the old `app.*` packages and binds to `RecyclerScreenBinding`. It feeds `IconLabelAdapter` through `submitList` and `setOnSelectionChanged`, and it starts the native request with `b_2.b_3.a.a()`, an unclear name in the `adnative.params` package. It reads `isNativeOnboardingEnabled()` and `isUiAdEvmeTixNew()` from `AppPreferences`. The sibling fragments now import from `adconfig`, `adsdk`, `mediation` and `nativead`, pass `NativeLoadState.Status.create()` as the load state, and assign listener lambdas to properties. This file has to follow the same surface, or the module will not compile.

Most of this is a mechanical swap of imports and call sites, with nothing to redesign. The imports move to the shared packages, the binding becomes `RecyclerScreenBinding2`, and the request takes `NativeLoadState.Status.create()`, which is the readable form the other fragments use. The adapter is fed through `setItems`, and the selection callback is assigned to `onSelectionChanged`. `isUiAdEvmeTixNew` is read as a property. I will keep the call to `setItems` in `onCreate`, once per fragment instance, as the comment there says. That way selection held by the adapter still survives view recreation. I still need to check that `setItems` does not reset the adapter's selection, because the Next-button logic depends on it.

The one change that affects behaviour is the gating key. The ad fragment now reads `getEvmeTix2()`, so the preferences probably expose one remote flag per onboarding screen instead of a single shared `isNativeOnboardingEnabled()`. The intro screen is the first page, so I will use `getEvmeTix1()`. I could keep a shared flag, but then one remote value would switch ads on every onboarding page together. That would undo the per-screen split the sibling fragment relies on. The layout choice stays the same: `useOnboardingNativeLayout()` picks `getAdLayoutRes()`, otherwise the default native layout is used.

I still need to confirm that `RecyclerScreenBinding2` exposes `flNativeAds` and `toolbar.shimmerContainerNative`, because both are still referenced. A test should check these points:
- the fragment compiles against the new APIs;
- the native ad request is made only when `getEvmeTix1()` is true;
- the "new" onboarding layout is used exactly when `useOnboardingNativeLayout()` is true and `isUiAdEvmeTixNew` is set;
- the Next button visibility follows `onSelectionChanged`, and selection survives recreating the view.